The trigger-box serial code is full of bare literals with hidden meaning. The mode numbers 0 and 2, the output count 6, the "EN"/"DIS" reply tokens, the handshake string, the reply prefix, the baud rate and the window and font sizes are scattered across several classes. Nothing ties them together, so changing one means hunting down copies. There are also misspelled names, such as `waitForTenFourTHread` and `instringtion`, and a few pointless temporaries. I want these values named once in a shared place and the names tidied, with exactly the same behaviour on the wire.

Right now `TriggerBox` compares `sd.getWhichMode()` against the bare integers 0 and 2. It builds the delay string with a loop bounded by 6 and accepts the focus, shutter and delay replies only when the split gives exactly 6 tokens. It keeps the reply tokens "EN" and "DIS" as field initialisers. The same magic values turn up elsewhere. `WriteSettingsDescriptorThread` checks mode 2. `IsThisATriggerBoxThread` sends "*calling_ESPER_triggerBox" and slices "TriggerBox: ". `StartSerialThread` hardcodes 115200. The applet hardcodes its 550 by 700 size and font size 11. None of these values has a name, so the relationship between them is invisible.

The fix I want is a single constants holder, `BoxGUIConstants`. It will hold `INTERVAL_MODE`, `SEQUENCER_MODE`, `NUM_OUTPUTS_PER_BOX`, `BOX_COMMS_TRUE`/`BOX_COMMS_FALSE`, `BOX_CALL`, `BOX_CONFIRM`, `BAUD_RATE`, `PROGRAM_WIDTH`/`PROGRAM_HEIGHT` and `FONT_SIZE`. Every call site will refer to it. I could instead keep per-class constants, or make the modes an enum. But the mode value comes from `Integer.parseInt` on the box's reply and is compared as an int everywhere. An enum would add conversion code to a purely cosmetic change. Per-class constants would leave the duplicated "TriggerBox: " and mode checks spread across threads. One static holder keeps every comparison an int comparison and keeps every string identical.

The main constraint is that the constants hold exactly the old values. That means 0 and 2 for the modes, 6 outputs, "EN" and "DIS", the exact call string, "TriggerBox: " with its trailing space, 115200, 550, 700 and 11. `IsThisATriggerBoxThread` relies on the prefix being 12 characters and trimming one to get an 11-character skip. If `BOX_CONFIRM` lost its trailing space, the ID substring would shift silently. The mode-0 branch in `TriggerBox` carries a comment calling it "one shot mode", while the constant will be named `INTERVAL_MODE`. I should check which name the rest of the GUI uses so the comment and constant don't disagree.

While I'm in the file I'll fix the naming slips. I'll rename `waitForTenFourTHread` to `waitForTenFourThread`, both the field and its uses in `waitForTenFourInNewThread`. I'll rename `instringtion` to `instruction` in `sendChainEnableToBox`. I'll also inline the throwaway `readInt` in the mode reader and the `returnString` assignment in `getInterestingStringFromBox`. For the latter I still need to check whether `returnString` is declared and returned further down that method. If it is, the fallback return must remain intact. In the applet, `dirCreated` is a misleading name for the `initialiseStreams` result, so it becomes `streamsResult`. Any other reference to the misspelled field elsewhere in the project would need the same rename, so I'll search for it.

Edge cases are all about not changing behaviour. The delay string must still come out as "d10 20 0 0 0 5 \n" for {10,20,0,0,0,5}, with the trailing space, and still not wait for tenFour. The chain command must still be "k1\n" or "k0\n". A reply with five or seven tokens must still be rejected by the length check, just as before. Using the same constant for both the length check and the loop bound in the delay reader keeps them from drifting apart.

For testing, I'd pin down the exact outgoing strings for delays and chain enable. I'd check parsing of a six-token "EN"/"DIS" focus and shutter reply, and that a five-token reply is ignored. I'd confirm that a "Mode" reply of "2" takes the sequencer branch in both `TriggerBox` and `WriteSettingsDescriptorThread`. I'd also confirm that "TriggerBox: [7]" still identifies box 7 after the prefix becomes a constant.